The search-suggestion adapter and related listeners use the single-letter parameter name `i` in overrides where the meaning differs. In `getItemViewType` it is a row position, in `onCreateViewHolder` it is a view type, and in `onItemClear` it is again a position. Readers can mix these up. Give the parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `getItemViewType(i)` indexes `items[i]` and returns `HISTORY_VIEW_TYPE` for history entries, otherwise 0. `onCreateViewHolder(group, i)` compares `i` with `HISTORY_VIEW_TYPE` to pick between the history holder and the ordinary suggestion holder. The same letter stands for a list position in one method and a view-type code in the other, which makes the history/ordinary branch easy to misread. I'll rename them to `position` and `viewType`, matching the conventional RecyclerView.Adapter names. In Kotlin an override may rename parameters, so callers are unaffected. Renaming the parameters is simpler than adding comments or local aliases, and it keeps the code self-explanatory.

The PatchProxy calls receive the argument array positionally, so passing `arrayOf(position)` and `arrayOf(group, viewType)` keeps the same values and the same method ids 14946 and 14947. The in-range check in `HistoryRemoveListener.onItemClear` and its full `notifyDataSetChanged` refresh keep their logic and get the same `position` rename. Other files in the project probably have similar renames and need a look for consistency. Because only names change, a test only needs to confirm the existing behaviour holds. A history item yields `HISTORY_VIEW_TYPE` and creates a `LiveSearchSugHistoryViewHolder`, and any other item yields 0 and creates a `LiveSearchSugViewHolder`.